On the major-matching entrance screen, the education-level dialog shows 本科 checked every time it opens. Yet after a user picks 专科 once and then reopens the dialog, confirming the untouched 本科 default still sends 专科 ("2") to the matching screen. The level sent should always match what the dialog shows, so the user is not matched against the wrong level.

In SelectMajorEntranceActivity, getXuekeData builds a new PersonalityTestSubmitDialog each time and shows it. The chosen level lives in the activity's type field, which the dialog's check-change listener updates. A fresh dialog shows 本科 checked, but nothing resets type. So after one 专科 selection, type keeps the 专科 value, and a later untouched confirm forwards it as kemu_type. The displayed state and the sent state drift apart.

The smallest fix is to set type back to 1 (本科) in getXuekeData before showing the dialog, so the field always starts at the dialog's default. I could instead read the checked radio button when the user taps confirm, but the flow is built around the listener feeding type. Resetting at open keeps that design and makes each dialog session self-contained. I should check that type is not needed elsewhere between dialogs. If it is, the reset would clobber it.

The test needs a seeded user with MBTI and Holland results so matching can proceed. It opens the dialog twice from tv_matching, clicks through iknow1, and picks rb_zhuanke only the first time. It asserts that kemu_type is "2" the first time and "1" the second.